When a tip is saved from the create-tip dialog, the stored text size comes out in raw pixels and is truncated, not in sp, the unit used everywhere that size is applied again. So reopened or displayed tips show the text at the wrong size on most screens. The stored size should be the sp value the user actually sees, rounded to the nearest whole number.

Today SaveTipRunnable reads `input.textSize` from the `EditTextResizableDrag` in the fragment's view and stores `textSize.toInt()` on `quoteProfile`. `TextView.getTextSize()` returns pixels, so the stored value is density-dependent. Truncation also loses up to a whole unit. The editors and the detail screen probably apply the stored size as sp, so on any density above 1 the text grows each round trip. The fix is to divide by `resources.displayMetrics.scaledDensity`, which also accounts for the user's font scale, and then `roundToInt()` so that a value like 31.99 after conversion becomes 32 instead of 31.

I keep reading from `cti.view`, not the dialog view, as the comment says. Only the text size conversion changes, and width, height and position stay as they are. The story variant of this runnable needs the same conversion so the two save paths agree. The story editor test should assert the stored `textSize` equals the sp value set in the editor, for example 32. A similar assertion for this non-story path would be worth adding.